The passbook screen still talks to its view model, its paging adapter and the filter dialog through Java-style getter and setter calls such as isDataLoading(), getMutablePassbookInvoiceList(), setCallBack(...) and setFilterList(...). Those classes now expose plain Kotlin properties, and the navigator hands the filter list over as a read-only list, so this fragment no longer matches them. I want the fragment to use the property-style API and the read-only filter list. Loading, shimmer, empty-state and filter-dialog behaviour must stay exactly as they are today.

Right now PassbookFragment wires PassbookListPagingAdapter to the view model with setCallBack(viewModel). It drives the loading and empty-state flags by calling isDataLoading(), isNoTransactionsFoundVisible() and isNoDataFoundVisible() and posting to the returned LiveData. It observes getMutablePassbookInvoiceList(). In openPassbookFilterDialog it configures PassbookFilterDialog through setCallback, setType, setFilterList and setCustomFilterEntity, and that override takes a MutableList<CheckBoxFilterEntity>.

The classes on the other end are moving to idiomatic Kotlin, with public properties in place of accessor methods. The same shift shows up at sibling call sites: RvpDetailsFragment, PayoutSummaryFragment, MonthSelectionDialog and HomeFragment now assign adapter.callback directly. PassbookFilterDialog itself sets its CheckBoxFilterListAdapter with callback = viewModel. Once PassbookViewModel exposes isDataLoading, isNoTransactionsFoundVisible, isNoDataFoundVisible and mutablePassbookInvoiceList as properties, the old method calls stop resolving, and this fragment has to follow.

My plan is a call-site migration and nothing more. The three flags become property reads followed by the same postValue calls, and the invoice list is observed through mutablePassbookInvoiceList. The adapter gets callBack = viewModel. The casing is callBack, not callback, because that is probably the name the paging adapter declares, unlike the other adapters. The dialog gets callback, type, filterList and customFilterEntity assigned as properties. I could keep hand-written get/set methods on the view model and dialog to avoid touching this file, but that keeps two ways to reach the same state. It also goes against where the rest of the project is heading. Plain property access is what Kotlin callers expect.

The parameter type of openPassbookFilterDialog changes from MutableList to List. This is an override, so it has to match the navigator interface exactly. That interface, and whoever calls it from the view model, probably already declare List; I still need to confirm this. The dialog's filterList property must also accept a List. If the dialog needs to mutate the checkbox states, I need to check that it copies the list rather than casting it back to MutableList.

Behaviour must not drift. On LoadState.Loading the fragment posts true for loading, starts the shimmer and hides both empty views. On NotLoading it posts false, stops the shimmer, and decides the empty views only when append.endOfPaginationReached is set and the snapshot size is 0. In that case isAnyFilterSelected() chooses between "no data found" and "no transactions found". When the end of pagination has not been reached, both empty views are hidden. All of this stays intact, including the postValue semantics, where only the last of several quick posts lands. The submitData launch in viewLifecycleOwner.lifecycleScope stays the same. The dialog is still shown on baseActivity.supportFragmentManager with the "passbook_filter_dialog" tag.

Verification starts with the module compiling. The part that matters most is the override signature, since a wrong List/MutableList type fails as a missing override rather than anything subtler. A test should then pin the state mapping. With filters selected, an empty final page shows "no data found" and hides "no transactions". With no filter, an empty final page shows the opposite. A loading state clears both empty flags and sets loading to true. The filter dialog should also receive the view model as its callback together with the given type, list and custom entity, so filter selections still reach PassbookViewModel.